ItemRepositoryFactory and its sibling factories implement an unclear interface, j.a.a, instead of the standard javax.inject.Provider. That hides their role and keeps them from being passed wherever a Provider is expected. They should be ordinary Providers that still build a new repository on each get().

Today ItemRepositoryFactory implements j.a.a and holds two j.a.a fields, localProvider and remoteProvider. Its get() builds a new ItemRepository, casting remoteProvider.get() to ItemApi and localProvider.get() to RemoteApi. The only thing the code uses from that type is a no-argument get(), and javax.inject.Provider has exactly that shape. So I switch the import, the implements clause, the field types and the constructor parameter types to Provider. The constructor body and get() stay as they are. I keep the raw Provider rather than adding type arguments, because the casts already supply the concrete types and this keeps the edit mechanical. The pairing of remoteProvider with ItemApi is odd and deserves its own look later.

The same swap has to land in every class that implements or takes j.a.a, such as CachingRepositoryFactory, the store providers and the providers package. Any graph or component code that builds these objects probably also declares j.a.a and needs a check. A test should pin down that each get() returns a fresh ItemRepository and calls each injected Provider once.